In the fragment that shows a single SMS from the list, the local variables for the message text and its list position are named `my` and `my2`. These names say nothing about what the values are, so the save and share handlers are hard to read. Give them descriptive names with no change in behaviour, and tidy similarly unclear names elsewhere, such as the package-name variable used when sharing the app.

In `onCreateView`, `Showsmsfromlist` reads two arguments: a string under the key "my" and an int under the key "my2". The string is shown in `R.id.smstext`, stored through `DBAdapter.insertRow` along with the stringified int and the activity title, and sent as `EXTRA_TEXT` in the share intent. Nothing is wrong functionally. The locals simply mirror the opaque bundle keys, so a reader has to trace the code to learn that one is the SMS body and the other is its position. I'm renaming them to `sms` and `position`. Both are still captured by the anonymous click listeners, so they stay `final`.

I'm deliberately leaving the bundle keys "my" and "my2" alone. Whatever code builds this fragment's arguments probably uses those exact strings, and renaming the keys would need a matching change there. That needs a check first, and it is out of scope for a pure rename. In `MainActivity.shareApp`, `app_url` actually holds the package name, not a URL, so it becomes `packageName`. Behaviour should be identical. A quick check that saving still writes the same row and sharing sends the same text is enough.